The two hashing methods in the MD5 utility class name their caught NoSuchAlgorithmException "wow". That name is unclear and unprofessional, and it makes the code harder to read. The catch variables should have a conventional, descriptive name, and behaviour should stay exactly the same.

Both hashing paths in MD5 use the same pattern. One takes a String and encodes it as UTF-8. The other takes a byte array directly. Each gets a "MD5" MessageDigest, digests the input and returns toHex of the result. If the algorithm is missing, each catches NoSuchAlgorithmException into a variable named "wow" and rethrows it wrapped in IllegalStateException. The name carries no meaning, and a reader could briefly take it for a sign of special handling. I'll rename it to "ex" in both catch blocks, which is the usual short name for a caught exception.

This is purely cosmetic. The exception type, the wrapping in IllegalStateException and the cause passed through stay exactly as they are. I could have merged the two methods or changed the exception type, but that would go beyond the goal, so I'm leaving both alone. No other files need to change. Existing tests of the hex output should keep passing unchanged, and a new test isn't really justified for a variable rename.